The xmto2xmta conversion has no test showing how a `backdrop`, a `use` of a `defs` entry, and `hotspots` inside a shape come out in the XMT-A output. A change to any of their handlers could silently break the output. I want a regression test that converts one small document containing all three, with a real background image and a `-base` URL, and checks the output. It should confirm the background colour and image stream, the bind of the background, that `use` re-instantiates the defs group, and where the hotspot group sits and what it receives.

XmtoSwitchTest already covers content control and the XMT-A optimizers through the command line. It uses the helpers in XmtoToXmtaTest to read the result and find the first element by tag name. Backdrop, use and hotspots go through the same pipeline but have no test. The output shape they produce is what other players and tools depend on. So I want one end-to-end test that runs xmto2xmta with CommandLineTest.run and makes structural assertions on the document, not a text comparison.

The backdrop handler probably opens its source image, for example to get its size. So the test writes a real 2×2 PNG with ImageIO into the temp directory, not an empty file. The input gives the backdrop the colour blue. I expect the Background2D's backColor to be "0.0 0.0 1.0". Its url should be "od://" followed by the objectDescriptorID of the ObjectDescriptor in the output. The StreamSource url should be the image's relative name resolved against the value passed with -base. These checks pin the colour conversion, the OD linkage and base resolution together.

The background also has to be bound. I express this by position: the first element after the Background2D's parent command is a Replace. Its atNode is the Background2D's DEF, its atField is set_bind and its value is true. Serialised XML has whitespace text nodes between elements, so getNextSibling alone is not enough. I add a small static helper to the test class that steps past non-element siblings. It loops until it hits an Element. If none follows, it throws a null pointer exception, which still shows up as a test failure.

For `use`, the output should hold the defs group DEF'd under a command whose atNode starts with ROOT_DEFS_GROUP. The use should then produce an OrderedGroup with a USE of that same DEF. I walk every OrderedGroup, concatenating the USE attributes and recording the DEF of the one under the defs root. Then I compare the two strings. The concatenation makes the check strict: a second USE, or none, makes the strings differ. I prefer this to picking the "first" OrderedGroup by tag, because root and temporal groups may also be OrderedGroups, and the order is probably not worth pinning.

For hotspots, the hotspot group should be a sibling placed right after the rectangle's Shape, so the first element after Rectangle's grandparent. Its DEF should end with "_hs", the hotspot id. The circle should be inserted into that group. From the Circle, going up five levels should reach the insert command, whose atNode must equal the hotspot group's DEF. The depth fixes the current nesting of the generated command. That is brittle, but it is what actually tells me the circle lands in the hotspot group and not beside the rectangle.

The test needs new imports for BufferedImage, ImageIO and NodeList. No production code changes: this only records current behaviour. The exit code must be 0 before anything else is checked, so a conversion failure shows up clearly rather than as a missing element.